The record-save screen's view model is out of step with the code around it. It refers to imports, a config flag, a recorder teardown call, a callback class and record entity fields by names that other parts of the app no longer use. Its cleanup hook is also not the one the lifecycle framework calls (`onCleared`), so the recorder is probably never torn down. Saved records should land in the fields that the summary and card screens read back, the transcription engine should follow the current server setting, and cleanup should run when the view model is cleared.

Today the constructor picks `RaasrUrlTranscriber` when `ConfigHolder.instance.remoteMode` is set. Cleanup lives in an override named `b()` that calls `recorder.release()`. Saving fills `RecordInfoEntity.name`, `createTime`, `partListJson`, `audioFilePath` and `remark`, then hands the entity to a `DispatchTask` with a `GenericResultCallback(4, handler)`. The sibling handlers read the entity as `title`, `listData`, `filePath`, `lang` and `summaryData`, and `VoiceTransViewModel` switches on `domesticServer` and overrides `onCleared`. So this file is the odd one out, and the framework would never call a method named `b()`.

I'm not restructuring anything, only renaming to match. Engine selection now keys on `domesticServer` and keeps the same branch order. Cleanup moves to `onCleared()`, which calls `recorder.shutdown()`. I still need to confirm that every engine this constructor can build exposes `shutdown`. Entity fields map one to one. The only odd-looking mapping is `remark` going into `lang`. The summary and card handlers load `entity.lang` into `pendingText` and `templateText`, so writing it there keeps the save/load round trip intact. The callback becomes `ResultDispatcher` with the same `4` and handler. The JSON and string utility imports move to their current packages, and `JsonUtils.gson` and the part-list type token usage stay as they are.

A test should save a record and load it back through the summary handler. It should check that the name, the parts JSON, the audio path and the remark all come back in the matching fields. It should also check that clearing the view model shuts the recorder down, and that `domesticServer` being true selects `RaasrUrlTranscriber`.